Our Java view models, observers and helpers guard their non-null parameters with null checks from a helper class whose short, unclear method names (`p`, `g`) tell a reader nothing. The same helper is also imported under two different names across files. We want these classes to use the standard Kotlin runtime null-check and equality helpers, which already ship with the app. That makes the intent readable, gives one consistent dependency everywhere, and keeps the existing behaviour: setters and callbacks still reject null arguments, and equality checks still compare values the same way.

In ChatViewModel every public setter (setCredential, setMessages, setLatestMessage, setMediaState and their four Mutable counterparts) calls `Intrinsics.p(value, "<set-?>")` before assigning the field. That `Intrinsics` is imported from `s00`. The anonymous ErrorObserver inside the credential fetch also calls `Intrinsics.p(credential, "credential")` in onNext. So does updateMediaState, for srcPath, before it posts a MediaState for message types 2 and 3. The call is clearly a parameter null guard, but `p` does not say so. Elsewhere the same kind of guard is reached through `s00.l0_2`, for example in RelationshipLabelKt and LoginStateManager. FollowToggleViewModel and UidViewModelFactory use `Intrinsics.g` as an equality test.

The need is readability and consistency, not a functional bug. `kotlin.jvm.internal.Intrinsics` is the runtime class the Kotlin compiler itself targets. Its `checkNotNullParameter(Object, String)` has the same shape as these `p(value, name)` calls, and `areEqual(Object, Object)` matches the `g(a, b)` uses. I am switching the import and renaming the calls. I am not deleting the guards. The parameters are annotated `@NotNull`, and Java callers can still pass null, so the early check is the only thing that turns a stray null into a clear failure at the call site instead of a later crash. I am also not writing an `Objects.requireNonNull` or hand-rolled check. Using the Kotlin runtime keeps these Java files aligned with how the Kotlin parts of the app fail. The argument strings ("<set-?>", "credential", "srcPath") stay exactly as they are, so any failure message still names the same parameter.

One thing I still need to confirm is that `s00.Intrinsics.p` and `s00.l0_2.p` behave like `checkNotNullParameter` and throw the same kind of exception on null. I also need to confirm that `g` matches `areEqual`'s null-tolerant `equals` semantics. The comparison in FollowToggleViewModel.isFollowed passes a possibly-null LiveData value against `true`. A null-safe equality is therefore required, and `areEqual` provides it. I will also check that the Kotlin stdlib is on the compile classpath of every module touched, which is probably already true given the Kotlin code around it.

The same swap has to happen across all the files using these helpers. That includes FollowToggleViewModel, BlacklistViewModel, UidViewModelFactory, FollowCallback, BlacklistFetchObserver, NicknameDisplay, the files that import `l0_2`, and the remaining callers in other files. In each file the import must actually change, or the new method names will not resolve. Afterwards I should search for any leftover `s00.Intrinsics` or `s00.l0_2` imports. If nothing references them any more, I can decide whether those classes stay.

For tests, I would pin down that calling each ChatViewModel setter with null throws a NullPointerException and leaves the field unchanged. I would also check that updateMediaState with a null srcPath throws before posting anything. For non-null input, a test should confirm it posts a MediaState only for types 2 and 3, with the flag true for type 2. A similar check on isFollowed should cover a null `following` value returning false and `true` returning true.